The watermark-setting poster screen no longer builds. It still imports the URI-to-path helper from the old local utils package, which other screens now take from the shared com.cyriro.utils library. Its upload call also still passes a String-to-String parameter map, while the HTTP helpers now expect String-to-Object. The screen should compile again and keep uploading its files as before.

WaterMarkSettingWithInPosterActivity imports UriToPathUtil from com.altavio.sharehelper.utils. New screens such as CreateOneselfTemplateActivity already take it from com.cyriro.utils, which suggests the helper has moved. If so, the old import breaks the build. In uploadFile, HttpPostCarryFile is given a new HashMap<String, String>(). HomePageFragment is moving its HttpPost calls to HashMap<String, Object>, and the HttpRequest builders used in CreateTeamTemplateActivity return Map<String, Object>. So the base HTTP helpers probably now take Object values, and Java generics will not accept a String-valued map there.

The fix is narrow. I point the import at com.cyriro.utils.UriToPathUtil and change the empty map to HashMap<String, Object>. The URL, the false flag and the callback stay the same. Keeping a local copy of the util instead would duplicate code, so I won't. I still need to check that the library's method signatures match the ones this activity calls. The real test is that the module compiles and that picking an image and uploading it still works.